Each login client's singleton field has an arbitrary numbered name, such as instance4 here and instance2 and instance3 in the sibling clients. That makes the classes look inconsistent and hints at a link between them that does not exist. The field should have one plain, uniform name in every client.

RedirectLoginClient keeps its lazily created singleton in a private static field called instance4. getInstance does a double-checked null test on that field, synchronizing on RedirectLoginClient.class, and then returns it. The numeral means nothing. Each client extends PortalLoginManager and has its own private static field, so there is nothing to tell apart. The same pattern exists as instance2 in PortalLoginClient and instance3 in LinkWifiLoginClient, and I am renaming those at the same time. Renaming the field to plain instance in every client is the smallest fix. Pulling the singleton up into the shared base class would merge separate per-class instances, so I am not doing that.

Behaviour stays identical. The field is still private static, and the field is initialized to null. getInstance keeps the same locking and return. The field is private, so code outside the class should not refer to it. I still need to look for reflective or textual uses of the old name. A test only has to show that getInstance returns the same non-null object on repeated calls.